The parseData override in KwaiRewardLoadManager's networking callback takes its raw response under the name `str`, which says nothing about what it holds. Give that parameter a descriptive name so the parsing and logging code reads clearly. Behavior must not change.

Right now parseData takes a String named `str`. It hands that string to PatchProxy.applyOneRefs and returns early if the proxy gives a result. Otherwise it logs the whole body with Logger.d under KwaiRewardLoadManager.TAG. Then it builds a JSONObject from the string, fills a new KwaiAdResultData, and stores its llsid in the static RewardAdService.sKwaiLssid. The name `str` hides that this is the raw server response. I want to call it `responseString` and use that name in all three places: the proxy call, the log message and the JSONObject constructor.

This is a pure rename of a local parameter. The override signature, the argument order to applyOneRefs, the "1" id, the log text and the llsid assignment all stay exactly as they are. Nothing outside the method refers to a parameter name, so no other file needs to change. A test is probably not needed beyond confirming the class still compiles and that a sample response still sets sKwaiLssid.